The composable lambdas compare the remembered composite key hash against the current one using a project-local `Objects2` equality helper, and even call it under different method names (`equal`, `areEqual`). This comparison should go through the standard Kotlin runtime null-safe equality so that every composable does the same check.

In ContentLambda22 the compound key is rewritten when `composer2.inserting` is true or when `composer2.rememberedValue()` differs from `scrollPosition`. Today that difference is judged by `Objects2.equal`, a helper whose origin is unclear. Sibling composables call `Objects2.equal` or `Objects2.areEqual` for the same check, so the helper is not used consistently. I want every such gate to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and delegates to `equals`, which fits a remembered value that may be null. I am not keeping a local wrapper, because I want one well-known equality path.

In this file the condition and its branch stay the same apart from the call. I need to add the `Intrinsics` import and make the matching edit in the other composables that use this key-hash pattern. I should still check whether `Objects2` has any callers left before deciding whether it can go. A test should cover three cases: an equal value skips `updateCompoundKey`, a differing or null remembered value triggers it, and insertion always triggers it.